The ClassifyFragment view binding looks up its recycler view and refresh layout through a helper called Utils.c, a name that says nothing about what it does. These lookups should use the clearly named required-view helper, matching the other binding classes, so the code stays readable and consistent.

Right now the ClassifyFragment_ViewBinding constructor fills appRefreshRecyclerView and appRefreshRefreshLayout by calling Utils.c. It passes the source view, the ids app_refresh_recyclerView and app_refresh_refreshLayout, a description string and the expected class. Going by those arguments, it is a required lookup followed by a cast. The unclear name is the whole problem. Nobody reading the binding can tell whether a missing view is tolerated, and the same unclear call appears across many binding classes. AllOrderFragment, AccessTraceActivity, ActiveFragment, MyLoanListActivity and others get the same rename. In ActiveFragment, Utils.a becomes findRequiredView and castView, and the listener's a becomes doClick.

The fix is to call Utils.findRequiredViewAsType with the same arguments. I am only replacing names, not adding a wrapper, and the ids, description strings and target fields stay exactly the same. I still need to confirm that the Utils class in use really provides findRequiredViewAsType with this signature. A test should check that both fields are bound to the right types when the layout contains the views. It should also check that a layout missing either id fails with a message naming the field.